Activities build their view model producers from two separate lambda classes: hilt's ViewModelProducers in AboutActivity and HelpActivity, and HiltLambda in the settings, speed test, speed history and signal strength activities. This duplication is confusing. AboutActivity should use the same single shared activity lambda as the other activities, with no change in behavior.

Right now AboutActivity builds a ViewModelProducers with index 0 as the factory producer and one with index 1 as the store producer. It passes both to ViewModelLazy together with a ViewModelExtrasProducer. HelpActivity does the same with indices 2 and 3. The settings and speed activities use HiltLambda with their own indices, 10 through 17. These are two classes with the same shape, an activity plus an integer selector. I am folding them into one shared ActivityLambda in the base package. The indices AboutActivity uses (0 and 1) stay the same. The shared class's switch therefore has to send 0 to the about factory and 1 to the about view model store, and it must not collide with the other callers' indices.

Only the producer type changes in AboutActivity. ViewModelExtrasProducer stays, and the view model is still resolved on the first getViewModel() call rather than during construction. The other activities and the shared class change along with it. Any code that still references ViewModelProducers or HiltLambda needs a look before those classes go away. A test should confirm that AboutActivity still resolves an AboutViewModel from the right store and factory.